The add-on customisation list has three visible problems. The last add-on group never appears, so its options cannot be picked at all. A group header that has been scrolled away and reused can lose its "choose up to" subtitle even when that group has limits. And once a group reaches its maximum selection, the minus button is disabled along with plus, so the user cannot reduce a full group and must back out instead. The list should show every group, always show the subtitle where limits apply, and keep minus usable when a group is full.

The adapter is an ExpandableRecyclerView.ExpandableAdapter. Its getGroupCount returns addonModels.size() minus one, and the doc comment calls this intentional: 4 models give 3 groups, and an empty list gives -1. The base adapter builds getItemCount by looping over groups while group is less than getGroupCount(). An empty list therefore still comes out as zero rows. With any models, though, the last one is never shown as a group. There is no reason to hide a real add-on, so getGroupCount should simply return the list size. I also need to update the constructor's comment, which promises -1 for an empty list; it should say 0.

The subtitle problem is a recycling bug. The helper that fills in the subtitle sets it to one of the "choose" strings for groups with limits. In its last branch it only calls setVisibility(View.GONE), and nothing ever sets it back to VISIBLE. A header holder that once bound a group without limits stays hidden when it is later reused for a group that has them. I could add a setVisibility(VISIBLE) call in every text-setting branch. It is simpler and harder to break to reset the subtitle to visible in onBindGroupViewHolder, right after super.onBindGroupViewHolder and before the model is read. Then every bind starts from a known state and only the no-limit branch hides it. The stale comment in that branch should change to say the subtitle is shown again before every bind.

In updateCountStyle, when the counter is active but isIncreaseVisible is false, the code disables plus and also disables minus. The doc comment describes this as intended, but it is what traps users at the maximum. Minus should stay enabled there, and only plus should be greyed out. The plusButton.setEnabled(false) call appears twice in that branch. That duplicate is harmless, so I am not touching it. One edge case needs a look: MinusClickListener should still refuse to go below zero on its own, because the enabled state no longer guards the lower bound in this branch. When the group is full, the count is probably above zero anyway.

The bind code for child rows sets the row click to AddonClickListener and the additional-addon tap to AdditionalAddonClickListener. The listener classes the project actually uses for these roles are AddonItemClickListener and AddOnClickListener. I will point the row and the extra-addon button at those, keeping the same constructor arguments (adapter, holder, model, child and group positions for the row; adapter, group, child, holder for the button). I need to confirm that those signatures match. The comment above that code says the row listener replaces the base adapter's toggle listener; that comment should name AddonItemClickListener.

The adapter also needs a public sessionManager field next to currencyHelper. The code that injects dependencies into it probably assigns that name, and I should check the injection side to be sure which of the two fields it fills. The existing comment about currencyHelper being filled by injectActivity stays as it is.

Tests should pin down several behaviours. getGroupCount must equal addonModels.size(), giving 0 for an empty list and 4 for four models, and getItemCount must count the last group's header. Binding the same group holder first to a group without limits and then to one with a maximum must leave subTitleText VISIBLE with the "choose up to" text. Calling updateCountStyle with onCount and isVisible true but isIncreaseVisible false must leave minus enabled and plus disabled.